Every chat screen starts the file list and photo picker with bare numeric request codes (1000, 2003, and 2002 for location). The shared base activity's result handling depends on those exact numbers. That silent coupling makes them easy to break. The codes should read by meaning and come from one shared source.

In this service-center chat screen, the type_file action opens FileListActivity with request code 1000, and type_photo opens PhotoSelectActivity, capped at 6 photos, with 2003. A comment already warns that these numbers must match what the base activity's result handling expects. The same literals are repeated across ChatActivity, GroupChatActivity, BpmChatActivity, InterCompChatActivity, CtChatActivity and TaskChatActivity, along with 2002 for location. Nothing ties the callers to the handler except the numbers being equal.

I'll refer to named codes OPEN_FILE, GET_IMG and GET_LOC, probably declared on AbstractChatActivity. All subclasses already extend it, so they can use the names unqualified. I still need to confirm the base class declares them and uses them in its own onActivityResult. Keeping their values at 1000, 2003 and 2002 keeps behaviour the same. I'll reword the comment here and in the other screens to use the names. A test should check that each named code equals its old value and that a file or image result still reaches the base handler.